The web-service state in ScreenState should be exposed under the field names isActive (whether it runs), instance (its "http://ip:port" address) and releasable (the server), replacing webServiceRunning, defaultAddress and server. Every reader and writer, including the Mine page switch, should use the new names. The switch must keep working exactly as it does now.

When the Mine switch turns on, MineViewModel calls ScreenState.startWebServer() and then copies the running flag and address into MineState. The order matters because the copy reads those fields right after the call returns. When the switch turns off, it clears the flag, stops the server if there is one, nulls the server and the address, and only then updates the state. I am renaming the three ScreenState fields. None of that behaviour or ordering should change, and the copy arguments and masks (179 and 243) stay as they are. I will keep the `while (!compareAndSet)` update loops and just point them at the new names. I will also rewrite the comments so they refer to isActive and instance.

The rename reaches every user of the fields. That includes ScreenState's own start and restart methods, the load and save port actions, MainActivity.onDestroy, and the test teardown. onDestroy will call release() on releasable, so I still need to check that WebServer provides that method. There are a couple of checks I want from the tests. Switching the service off should stop the server and leave isActive false and instance null. Teardown should reset all three fields so later tests start clean.